The SEED-256 cipher class sizes its round-key buffer with a bare 48 in two places, while the block size already has a named value. The magic number should be replaced with one named size so readers see what it means and both uses cannot drift apart. Encryption output must not change.

Today both seedEncrypt and the padded-message routine further down allocate pdwRoundKey as new int[48] before handing it to SEED256.SeedRoundKey. The literal says nothing about why it is 48, and it is repeated, so changing one site and forgetting the other would hand the key schedule a mismatched buffer. TEXT_SIZE already names the 16-byte block, so I want a matching class-level KEY_SIZE and will use it at both allocation sites. This follows the same magic-number cleanup I am applying elsewhere: the PBE iteration count, the alarm type, and the stream buffer sizes.

The one hard requirement is that KEY_SIZE equals 48 exactly. SEED256 fills the array by index, so a smaller value would probably throw and a larger one would leave unused slots. Any other places in the class or its callers that hard-code the round-key length still need a look. A test should encrypt and then decrypt a fixed key and message, and check that the ciphertext is byte-for-byte the same as before the change.